The hero's experience points live in a field named `scores` on `PlayerData`, which reads as if it held some score rather than experience. Give that field a name that says it holds experience, so battle and levelling code is readable and tests state what they check.

In this battle test the hero's experience is read as `hero.scores[0]`. It is taken once before the walk to the Meadow, then checked after the fight alongside the level in `flags[5]`. The name `scores` hides that the value is experience. Someone reading the test has to already know the field's meaning to follow the assertion that either experience changed or the level rose. Renaming the array to `experience` on `PlayerData` makes the intent plain.

The rename is purely mechanical, so index 0 and the logic of every check stay the same. Other uses of `scores` in the project, such as wherever experience is awarded or saved, probably need the same rename, and I still need to search for them. The test keeps asserting that the level goes up and that experience differs from its starting value unless the level rose, which now pins down the renamed field.